Short notification sounds across the app (alarms, message and ride alerts) each create a new MediaPlayer that is started and then never freed. Over a long driver shift these players pile up, holding native audio resources. Each sound should clean itself up after it finishes playing.

In MinhasCorridasActivity several spots build a local MediaPlayer, call start(), and drop the reference. One is inside a loop that also opens the message screen, and three sit at the end of small sound helper methods. Nothing ever calls release(), so each playback leaks a player and its native decoder until garbage collection or process death. On some devices that probably shows up as failed creates or "too many players" warnings. The same pattern exists in AprovacaoCorridaActivity and MenuPrincipalActivity, so I am fixing all three files the same way.

The smallest fix is to register MediaPlayer::release as the completion listener just before start(). That frees each player when its clip ends, and no field or lifecycle bookkeeping is needed. Keeping a shared player and releasing it in onDestroy would mean restructuring these fire-and-forget calls. A player stopped before it completes still won't be released. A test should play each sound and confirm the player is released after completion.